Exporting a diagram to an image should render it exactly as printing does. Today the export calls the canvas's general painting entry point, which no longer fits how print-style rendering is set up. The exported picture should match the printed output for the same cropped area.

The export command builds a cropping rectangle from originalX, originalY, imageWidth and imageHeight. It then calls canvas.paintTo with a camera from DiagramPrintView.createCamera. So the camera already comes from the print view, but the painting goes through the canvas's own generic method. This file also refers to DiagramPrintView without importing it, even though its other collaborators are imported from the unnamed package. The export should take the same print rendering path that printing uses, so the output matches and is painted at scale 1, as the existing comment expects.

I will import DiagramPrintView, treat the canvas as a print view, and call its print painting method with the same graphics, camera and cropping region. A plain cast assumes the canvas held by this state really is a DiagramPrintView. I still need to check how the canvas is created and typed, because otherwise the cast fails at run time. The print view may also need matching changes. A test should export a known diagram and check that the image size matches the cropping region and that the content matches a printed render of the same area.